Several composable content classes in the app.feedback package have names that say nothing about what they do. One is y_2, the body of the content card. Another is c0_2, the delete-confirm button of the delete dialog. A third is ScreenContent2, which is imported here under the alias a0_2 and renders a history item's content. Anyone reading InteropUtils or the history card has to open each class to learn what it draws. These classes should carry names that describe their role, so the screens that use them read clearly. Behaviour must stay exactly the same.

InteropUtils uses these three content lambdas from app.feedback. ContentCard wraps y_2(icon, label, text, 0) as the card body. The history screen passes a0_2(creation, 0) into p1.c_2.c, and a0_2 is only an import alias for ScreenContent2. The delete dialog passes c0_2(fileManager, creation, onDeleteSuccess, showRating, 0) as the confirm button. The class docs already explain what each one is. y_2 is the icon with the label above the text, c0_2 is the text button that closes the dialog, deletes the creation and calls onDeleteSuccess, and ScreenContent2 is the prompt card (kind 0) or the favorite icon (other kinds). The problem is purely naming. The aliased import makes it worse, because the call site hides the real class name behind a second opaque one.

I'll give the classes names that describe them: ContentCardBody, DeleteConfirmButton and HistoryItemContent. That also lets me drop the alias and import them plainly. Keeping the alias and only adding comments at call sites is the other option, but it would leave every other user of these classes just as unclear. Inside HistoryItemContent, I'll rename the field `state` to `item`, since it holds a HistoryItem. Constructor signatures, `kind` values and composable keys stay as they are, so nothing changes at runtime. While I'm in the area, ButtonContent2 becomes ConsentDialogButton and its `content` field becomes `onClick`, because that field is the click action.

Every other reference has to move with the rename. HistoryItemCard constructs ScreenContent2(item, 1), and InfoViews.InfoItem imports and constructs y_2. Other users probably exist, so I'll search the project for each old name before I finish. There is no new behaviour for a test to cover. The build must succeed, and the history card, content card and delete dialog should render and act as before. That includes the favorite icon switching with isFavorite, and confirming a delete still removing the item and calling onDeleteSuccess.